The purchase tests do not yet cover the chapter-unlock prompt that a story script can raise. I want a regression test for the full flow. Refusing should leave the chapter locked and let the script carry on from its continuation line. A failed send should keep the prompt open. After a paid unlock, the same script should run straight through without prompting again.

The existing tests in PurchaseTest drive the game through GameDriver and check `game.state` after soft-key presses such as -7. None of them reach the prompt a script raises for a locked chapter. I build a small script helper: a header line, 22 filler lines, then "5100,false" as line 23. Line 23 is where play should resume after a refusal, and it probably grants 100 gold, so a gold change of exactly 100 tells me execution went on from there. With "M/4.pak" as the header, the first frame should enter state 1000002 with `specialEventIndex` 0. Pressing -6 with the default sender should leave the prompt open. Pressing -7 and settling should add the 100 gold and leave `specialFlags[0]` false.

The second half uses the "4序章：北极" header. The first run should set `specialMarkerSeen`. The second run should prompt with index 2. I then swap in PaidSms and press -6, which should set `specialFlags[2]`. A third run should go straight to state 3 with no prompt. That last check matters most, because it shows the unlock persists between runs. The test only changes this file.